When the browser opens a tab for each selected agent, it builds that tab from the old no-data panel class in the chart package. That panel is being replaced by a connect panel. The agent tabs should show the connect panel so the menu keeps compiling and users see the current view.

In BrowserMenus, a loop runs over the selected AgentProperties. For each one it builds a NoDataPanels from ap and adds it to tabPane under a title that starts with the agent's IP address and a dash. The chart package now provides ConnectPanel in place of NoDataPanels, so both the import and that construction site have to move to it. ConnectPanel takes the same AgentProperties argument, so I only swap the type. The tab title, the try block and how the panel is added stay as they are.

I keep the change this small and leave the menu logic alone. Other places may still use NoDataPanels, so I need to search for it before the old class goes away. A test should open tabs for several agents. It should check that each tab holds a ConnectPanel built from its own AgentProperties and that each title still begins with the IP address and a dash.